Opening the live TV list or the live favorites currently loads the content immediately, even when the user has locked the live category. Both paths should respect the category lock and ask for an unlock before showing content, so locked content is not exposed without it.

Right now FavoritesLoadAction builds a DispatchTask for the LIVE category. For kind 0 it has no filter, and for every other kind it uses the "__favorites" filter. It then hands the task straight to liveTvViewModel.loader.load. Nothing in this path looks at whether the user locked the category, so a locked live section loads freely. I want both branches to go through the category preferences instead. categoryPrefs.requireUnlock takes the same category, filter and task, so I can swap the call without reshaping anything. I expect requireUnlock to run the task once the category is unlocked, or not locked at all, and to prompt otherwise. I still need to check that it ends up invoking the loader, so unlocked users get the same load as before.

Both branches need the change; gating only the favorites one would leave a gap. The return value of O5.A.a stays the same. Tests should pin down two things. A locked LIVE category should not load until it is unlocked, for both the null filter and the "__favorites" filter. An unlocked category should load exactly as it does today, with the same filter passed through.